The aspect-ratio layout's measuring code is hard to read. Its zero default is written as a converted integer instead of a float literal. The intermediate value is called `widthHeightRatio` even though it is the target ratio divided by the view's ratio. Tidy both without changing how views are measured.

In `onMeasure` I take `viewAspectRatio` as width over height and divide `aspectRatio` by it. The result goes into a variable named `widthHeightRatio`, which reads as if it were another width/height figure for the view. It is really the target-to-view ratio, and subtracting 1 from it gives `aspectDeformation`. The comment's example already describes it that way: 200x100 gives 2.0, a target of 1.5 gives 0.75 and a deformation of -0.25. I rename the variable to `targetToViewRatio` so the code matches the comment. I also write the default `aspectRatio` as `0f` instead of `0.toFloat()`. The value is the same; the literal is simply clearer.

I am not touching the logic. The early return when the absolute deformation is within `MAX_ASPECT_RATIO_DEFORMATION_FRACTION` stays, and so does the rest of the measure pass. The renamed variable is local, so no other code refers to it. This belongs with the other naming cleanups going in alongside it: clearer lambda and listener parameter names, named styleable indices, and the clipboard `label` argument.

Existing layout tests should pass unchanged. If there are none, a test can check that a 200x100 measurement with a target of 1.5 still leads to a resize, and that a ratio within the tolerance keeps the first measurement.